When a push notification carries an image, the service downloads it. If decoding or reading fails partway, the input stream is never closed, and the connection is never released in any case. Streams and connections should always be released, whether the download succeeds or fails, so that repeated notifications do not leak resources.

Right now, in MyFirebaseMessagingService, the image download opens a URLConnection, reads its InputStream, hands that stream to BitmapFactory.decodeStream, and only then calls inputStream.close(). If getInputStream or decodeStream throws, the close call is skipped and the stream leaks. Even on success the connection itself is never disconnected. The surrounding IOException handling catches the failure but does not clean anything up. The null check on bitmap already covers data that cannot be decoded, so that part stays the same.

I plan to wrap the stream in try-with-resources so it closes on every path. I will add a finally block that calls disconnect when the connection is an HttpURLConnection. A plain URLConnection has no disconnect, which is why I use the instanceof check rather than a blind cast. A test should check that both close and disconnect run when decodeStream throws, and that a null bitmap still means no picture style is attached.